On the feedback screen, a failed submission still shows the "feedback sent" toast and closes the screen, so whatever the user typed is lost. A failure should instead show the error message and keep the screen open with the text intact, so the user can retry.

Right now `createObserver` in `MineFeedBackActivity` reacts to any value posted to `mViewModel.result` the same way. It shows the `app_mine_setting_feedback_success` toast and calls `finish()`, and it never looks at the state it receives. The view model posts the outcome of the `liuYan` request to `result` whether or not the request worked, so an error looks exactly like a success to the user. The screen closes and the typed feedback is gone.

I'll unwrap the state with the shared `parseState` extension from common_sdk instead of checking the state's fields by hand in the activity. That keeps this screen consistent with the usual result pattern. On success it keeps the toast and the finish. On error it shows `it.errorMsg` and does not finish, so the input stays. I also need to correct the view model comment that says the activity shows the toast and closes on any outcome. A test should check that an error state does not finish the activity and does toast the error message, and that a success state still finishes.